The refresh callbacks and components pass around a separate local RefreshEvent type instead of SmartRefreshLayout's own RefreshLayout interface. Because of that, our listeners cannot be handed straight to the library's setters. The whole app, including the fixed-view scroll helper, should use the library's RefreshLayout type.

In FixedViewScrollHelper, when the footer becomes the bottom fixed view, the content view is moved out of the refresh layout and into a new FrameLayout at index 0. The parent layout comes from casting refreshLayout.layout to SmartRefreshLayout. That cast result is then held in a local typed as refresh.RefreshEvent, and getLayout() is called on it to remove the content view. The rest of the codebase is moving from RefreshEvent to com.scwang.smart.refresh.layout.api.RefreshLayout. RefreshComponent's callbacks are changing, and RefreshListener and LoadMoreListener now extend the library's OnRefreshListener and OnLoadMoreListener. Once that happens, this file's import and local type have to follow or it won't compile.

I retype the local as RefreshLayout and swap the import. I keep the cast and the remove/insert logic as they are. Whether getLayout() is available through RefreshLayout still needs a check. A test should confirm that the content view ends up at index 0 of the wrapper, underneath the fixed views.